Toolbar fragments import setTitleResource from many different package paths. The presenter contract has also moved from an overridden property to an accessor function, so this fragment no longer compiles against it. Align this fragment with the consolidated toolbar utilities and the new presenter contract.

OtherSupportQuestionsFragment imports setTitleResource from app.mobile.client.main.presentation.extensions.toolbar. The other fragments import the same helper from other packages. In the same sweep those fragments take it from toolbar.utils, so this one should too. The fragment also overrides presenter as a val whose getter returns presenterInstance. The sibling fragments now override getPresenter() instead, which suggests the base ToolbarFragment contract probably declares a function now. If so, a property override here would not compile.

I swap the import to toolbar.utils.setTitleResource. I also turn the override into a single-expression getPresenter() that returns the injected MessengerDismissPresenter. That matches how the other fragments are written and keeps the same instance. The call site setTitleResource(this, R.string.frequent_questions) passes the toolbar as an argument. I still need to check that the toolbar.utils version accepts that form, since other call sites use it as an extension receiver. Existing uses of presenter elsewhere in this class also need a look. A compile of the module and a check that the title still shows are the main verification.